The card service offers no way to open or enter a name-card exchange room. It can only leave a room and swap cards in one. Users who type the same code at the same place need to land in one shared room so their cards can be exchanged. The exchange screen cannot work without this.

Today CardIService can act on an existing room by id through leftRoom, exchangeCards and discardRel. Nothing starts a room or enters one, so the exchange screen has no way to get a room id. The screen takes a typed code plus the device's location, so the service calls need the password and the longitude and latitude. They should call back with the room as a CardRoomObject, which carries its id, code, QR link and members. Callers then read the id from that room for leftRoom and exchangeCards. I am adding two methods, createRoom and joinRoom, instead of one combined call, because opening a room and joining one near a position are separate server actions. They use boxed Doubles and an ApiCallback2 so they match the existing style of the interface. The interface needs an import of CardRoomObject.

The activity and presenter that call these methods still need a look, to make sure they pass longitude before latitude. The Robolectric test should type the code 2019 with a simulated GPS fix. It should then check that createRoom receives "2019", 120.15 and 30.27 in that order. It should also check that the returned room id 7 and its card are shown, and that pressing back calls leftRoom with 7.